Building the table's column grid takes three steps in SimpleViewPanel: make the column model from the column descriptions, initialise it, and make the column configuration view. The initial build and the reload after a layout load each spell out that sequence separately. If one copy changes and the other does not, the two paths can drift apart. The steps should be defined once, so both paths always build the grid the same way.

Today buildColumnModel takes the column descriptions from myViewModel.getAllColumnDescs(). It then calls makeColumnModel(cds), myColumnModel.init(), and assigns myCnfView from makeColumnCnfView(). The layout-reload code near restoreSelection does the same three calls, on the cds that ColumnDescs.loadLayout has just filled. The steps only make sense together. A model that has not been initialised, or a configuration view left over from the old model, would leave the table inconsistent. Keeping two hand-written copies invites exactly that mistake.

I'll pull the three calls into one private helper that takes the descriptions array, and call it from both places. Folding init() into makeColumnModel would also be possible, but makeColumnModel may have other callers that expect the bare model, and that still needs a look. A separate helper leaves its behaviour untouched. The order of the steps stays the same in both paths. After the reload path calls the helper, it still disposes myCnfTableDialog and sets it to null, and buildColumnModel still goes on with rowCountLabel, sortOnLoad and specialInit. Behaviour should not change. A test should check that after a layout reload, myColumnModel and myCnfView match the newly loaded descriptions, just as they do after the first build.